The full-screen video loader built on the CSJ bidding base class no longer fits that base class. The base class now uses different names for bidding support, ad info, the ad id, the listener, the log tag and the application context, and its listener has a different set of callbacks. As a result the loader does not compile and would not report load, failure, click and close events the way the other ad sources do. It should follow the base class's current contract again, so full-screen ads behave the same as the sibling sources in bidding and reporting.

Today TtFullScreenVideoLoader reads state straight from fields it expects on CsjBiddingSource: adListener, codeId, slotKey, adUnitTag and application. It also overrides isBiddingSupported3 and getRewardInfo, the second declared as throws Throwable. On load it calls onAdLoaded on the listener. On failure it calls reportError. On show it calls onAdShow on the listener, on click onAdClicked, and on close release followed by onAdClosed. The base class has been reworked, so these names no longer line up with it. The sibling sources FullScreenVideoAdSource, FullScreenVideoAd2 and RewardVideoAdController are being moved onto the same names at the same time.

The fix is to point each use at what the base class now offers. The listener field becomes listener. The ad id comes from getAdId(). Every log tag, whether slotKey or adUnitTag, reads logTag. The application comes from context.getApplicationContext(), cast to Application. The overrides become isBidding() and getAdInfo(). For lifecycle events I plan to call the base class's own hooks rather than the listener directly: onLoaded() after a successful load, onLoadFailed(error) in reportLoadError, onAdClicked() on click, and onAdClosed() on close. The base class can then do its shared bookkeeping before it notifies anyone. Show still goes to the listener, now as onAdStart(). On close the listener first gets onAdDismissed() in place of release(), and then the base onAdClosed() runs. FullScreenVideoAd2 uses the same order.

I could keep the old fields as local copies in this subclass, or ask for aliases with the old names on the base class. Local copies would drift out of step with whatever the base class sets. Aliases would leave two names for the same thing, while every other source is moving to the new ones. So I follow the sibling sources exactly.

getAdInfo has a wrinkle. The old method let the Throwable from the nested ReflectUtils calls propagate, but the new override has no throws clause. I wrap the body in try/catch and return null on any Throwable, as the sibling sources do. Callers then get null when the reflected objects are missing, and they probably need to handle that. The many static accessors that used to return slotKey or adUnitTag now all return logTag, so load, show, click, skip and close logs share one tag. The Application cast assumes the context is set and that its application context really is an Application. That is worth checking where the base class sets context.

The null guards stay the same: the loaded, show, click and close paths still check their listener accessor for null first. On load, click and close, though, the call inside the guard now goes to the base class rather than to the listener. The local helpers such as getAdLoadNotifier and getAdClickNotifier still exist, and some lose their callers. I leave them in place to keep this change narrow. The remaining unshown sources deriving from CsjBiddingSource probably need the same treatment, and I'll sweep the project for the old names.

A test should confirm a few things. A successful load triggers the base onLoaded() exactly once. A load error reaches onLoadFailed with the same message. A show calls onAdStart() on the listener. A close calls onAdDismissed() before onAdClosed(). getAdInfo returns null rather than throwing when the reflection chain fails. isBidding is the method the base class actually dispatches to, and the AdSlot is built with getAdId() as its code id.